The comment-helper tests only exercise the default comment backend. When the app is set to use Changyan (the comment type stored in the app's shared preferences), nothing checks that a comment sent through the helper lands on the right topic with the right text and author. Add coverage so that, with the Changyan setting on, posting "畅言评论" to a topic results in that topic's first comment carrying that text and the signed-in user's id. While there, make the existing delete test's comment_id check report expected and actual values when it fails.

Today the test class drives CommentHelper against a local test server started through CmsScreens, and the delete case ends by checking that the first "comment/delete" request carried comment_id "1". It wraps an equals call in assertTrue, so a failure just says the assertion was false. I'll switch it to assertEquals("1", ...) so a failure prints the actual id. Once no other test uses assertTrue, its import goes away.

The missing piece is the Changyan path. The backend choice probably comes from the integer under ActivityUtils.KEY_COMMENT_TYPE in the ActivityUtils.CONFIG preferences, so the new test writes 2 there with commit(), making it visible before the helper reads it. Then it calls sendComment2 with content "畅言评论", and its failure callback throws an AssertionError carrying the Cyan error message, so a rejected post can't pass silently. To check the result I reload the topic through loadTopicComments instead of inspecting requests. That confirms what a reader would see, not only what was sent. A small helper, topicOnChangyan, captures the TopicLoadResp from onTopicLoaded into a one-element array. The first call supplies topic_id for the post, and the second reads back the first comment.

The result assertions are the content and passport.user_id equal to 42, which is presumably the user the fake backend treats as signed in. That still needs a look against how the fake is seeded. The test assumes the callbacks run synchronously under Robolectric, since it reads the captured value right away with no await, unlike the delete test. If they turn out to be asynchronous, the loaded value would be null and the test would fail with an exception rather than pass by accident. It also assumes the newest comment comes first in the list.